The XMPP connection always insists on TLS and pins the server certificate, so it cannot reach a local test server that runs without TLS. Developers need to connect to such a server for local testing, while production connections must keep TLS with certificate pinning by default. Turning TLS off should be an explicit choice made through the connection configuration.

Right now XmppConnectionSmack builds its XMPPTCPConnectionConfiguration with SecurityMode.required. It installs a custom SSL context from JavaPinning using the pinned certificates, and it passes the builder through TLSUtils.setTLSOnly before build(). All three steps run every time, so a plaintext local server can never get through. XmppConfig is gaining a tlsRequired flag that defaults to on, reading a system property where only "disabled" switches it off. The connection code has to follow that flag.

When tlsRequired is true, everything stays exactly as it is now: SecurityMode.required, the pinned SSL context, and setTLSOnly. When it is false, I set SecurityMode.disabled, skip the custom SSL context, and build from the plain builder. I considered using SecurityMode.ifpossible instead, but it would try TLS and then fail on the pinning, so disabled is the clearer choice. All three decisions depend on the one flag so they can't get out of step. Tests should check that the default config still gives required mode with TLS-only and pinning, and that with tlsRequired false the mode is disabled and no custom SSL context is set.